The order list screen refers to its strings by raw integer resource IDs instead of named resources. These numbers are unreadable and fragile: whenever the resource table is regenerated, for example after adding or removing a string, they can silently point to the wrong text or to nothing. The affected places are the analytics events, toasts, dialog titles and error-dialog fallbacks. I want every such reference on this screen to go through the generated resource class, matching what neighbouring screens are getting, so the code reads clearly and survives resource changes. Behaviour should stay exactly as it is today.

Today `OrderListFragment` passes literals such as 2131820951, 2131820870, 2131821289, 2131820595, 2131820848, 2131820594 and 2131821019 to `getString`, `ToastUtils.show` and `ToastUtils.showShort`. The same goes for the default message handed to the error-list dialog helper. These values only match the current build's resource table. Any change to `strings.xml` can shift them, and the compiler would never notice. The other screens in this sweep, such as `OrderDetailActivity`, `TopicDetailActivity` and `MerchantAdapter`, already get the same treatment, and there each file gains an import of `com.solmerio.mivemex.R`. I still need to check whether this fragment already resolves `R` or needs that import as well.

The fix is to replace each literal with the `R.string` entry that currently carries that exact value. That gives `event_new_user_pop_click` with its format argument, `event_click_size_chart`, `obtain_coupon_switch_account`, `add_to_shopping_cart_ok`, `event_address_update`, `add_to_shopping_cart_fail` in both the dialog and the plain toast, and `fab_transformation_sheet_behavior`. I am mapping value for value rather than picking names that look right for each call site. The goal is zero behaviour change. A few of these names read oddly for where they are used, like a size-chart event in `onReceiptConfirmed` or a fab-behaviour string as an error fallback. Those deserve a separate look, but changing what text is shown is not part of this cleanup. I am leaving the `context!!` in the customer-service callback as it is, because its comment already documents that it throws when the fragment is detached.

To verify, the module has to compile with every reference resolving. In the current build, each `R.string` constant should equal the literal it replaces, and a quick comparison against the generated `R` would confirm that. A sensible guard is a check or lint rule that flags raw `0x7f`-range integers passed to resource APIs, so they don't creep back in.